The Projects screen, like the other activities, derives from an opaque base class `m` and builds its ad requests by calling an unclear helper, `c.a.a.a.a_2.a()`. That makes the screen hard to read and maintain. The activity should be a normal AppCompat activity. Its banner and interstitial requests should come from one clearly named place, shared by every screen. Ad behaviour must stay the same.

Today `Projects` extends `m` from `b.a.a`. In `onCreate` it calls `c.a.a.a.a_2.a()` twice. It takes the `.a` of one result and passes it to `interstitialAd.a.a(...)`. The other result is a `d_2` that goes to `adView.a(...)` for the banner on `cprogramadd`. Nothing in the class says what `m` or `a_2.a()` is. Every other screen shown (Videos, Program, Ppt, PythonProgram, Books, CplusplusProgram and probably more) repeats the same pattern, and MainActivity repeats it for its banner alone. I want `Projects` to extend `AppCompatActivity` directly and to get its requests from a single readable entry point, `AdRequestFactory.newRequest()` in `app.ads`. I keep the `d_2` return type so the calls to `adView.a` and `interstitialAd.a.a(... .a)` stay the same.

One option is to rename or wrap `a_2` locally in each activity. That would scatter the same fix across many files, so a shared factory is better. Each call should still build a fresh request, which matches the comment in MainActivity. The factory must return a non-null `d_2` whose `.a` is valid for the interstitial. Every activity has to switch together, and I still need to check that nothing else relies on `m`. A test should confirm that `newRequest()` returns distinct non-null requests and that `Projects` still loads the banner and the interstitial.